The splash-sequence code works but carries clutter: redundant casts, fully qualified names for classes it could refer to directly, needless local copies, and an `onResume` branch that can never run. I want it tidied with identical behaviour, so the step chain is easier to read and maintain.

In `onResume`, `sequence` is copied into a local `poll`. The code then checks `steps.size() == 0` and calls `onSplashFinish`. The following `size() <= 0` branch is unreachable, because a list size is never negative and zero is already handled. The `(ChainStep)` cast on `steps.get(0)` adds nothing, since `steps` is typed `ArrayList<ChainStep>`. The `(ViewGroup)` cast before `setForceDarkAllowed` is also unnecessary, because that method is on `View`. The helper classes write `animation.StepList`, `animation.ChainStep` and the like in full. `StepChain.onFinished` copies its own final fields into locals for no reason.

I'll drop the dead branch, the alias and the casts, and use plain class names. Plain names only resolve if those classes share a package with the code using them or are imported; that is probably the case, but I need to confirm it. Removing the cast around `findViewById` in `GameActivity` also depends on the generic `findViewById`, so I'll check the compile SDK.

Behaviour must not change:
- An empty list still calls `onSplashFinish` once.
- A non-empty list starts step 0 with a `StepChain` at index 0.
- Every resume restarts the chain from the first step.

A test should pin down two things. First, an empty sequence finishes immediately. Second, several steps run in order, and `onSplashFinish` fires exactly once after the last one.